The HTTP helper that handles our server calls checks for success by comparing the response code against a bare 200 in every one of its callbacks. A reader has to know or guess that this literal means "HTTP OK", and the repeated number is easy to mistype or change in one place but not the others. I'd like these checks to say plainly that they mean the standard HTTP OK status. Behaviour must stay exactly the same: only a 200 response counts as success, and every other code, including other 2xx codes, still goes down the error path.

Every request method in CommonHttpHelper follows the same pattern inside its response callback. It logs the response, reads the body as a string, then tests `response.code() == 200`. If that matches, it parses the body as a JSONObject and checks whether `status` equals 1000. Otherwise it goes to the server-error branch. There are fifteen copies of this check, one per request. The first copy has a comment saying that only exactly 200 counts as success and that other 2xx codes take the error branch.

The code works. The problem is that the bare 200 carries its meaning only by convention. Someone skimming the helper sees a number next to a JSON `status` check against 1000, and the two look like the same kind of value even though one is an HTTP status and the other is an application code. Naming the HTTP one removes that ambiguity and gives every handler one shared, searchable reference.

I'll use `HttpURLConnection.HTTP_OK` from java.net, which means adding one import. It is the standard JDK name for 200, so I don't need to invent a constant. One option is to declare a private static final in this class, but that just renames the literal and every other class would need its own copy. The option that looks more obvious here is OkHttp's `response.isSuccessful()`, and I'm deliberately not using it. It accepts the whole 2xx range, which would quietly send 201 or 204 responses into the JSON-parsing branch. That contradicts the documented rule that only exactly 200 is success, and those responses may have empty or non-JSON bodies. The point of this change is readability, not semantics, so an exact equality against the named constant is the right fit.

The fifteen handlers are near-duplicates, and folding them into one shared callback is tempting. That is a larger refactor, though, with more chance of missing a difference between handlers, so I'll keep this to the one-token replacement in each. The `status == 1000` checks stay as they are. They are application codes, not HTTP codes, and naming them is a separate decision. The existing comment about exact-200 matching stays valid as written.

Nothing else in the file should change. I should check that adding the java.net import doesn't clash with any other imported type. The name HttpURLConnection is distinctive, so a clash seems unlikely, but I should still confirm it compiles. Since the constant's value is 200, the control flow in every handler is identical before and after. No other files need to change for this.

A test should pin down the unchanged contract. Using a mocked server or an OkHttp mock web server, a 200 response with a body of status 1000 should reach the success path. A 200 with any other status should take the server's failure handling. A 201 or 204 should still land in the server-error branch rather than being parsed. That last case guards against someone later "simplifying" the check to `isSuccessful()` and widening what counts as success.